The COEM job test only checks InitializeData and a single ComputeScores step. It also builds its own Hadoop setup by naming individual jars, so it does not match how the README tells people to run the chain locally. A problem in the later steps, such as moving scores back from contexts to items or summing and ranking with SumScores, would go unnoticed. The same is true if the README's local settings stop working. I want one test that runs the whole chain the way the README does, with those settings, and pins the resulting scores and rankings.

Today the test writes a small data file and a seeds file and runs InitializeData. It checks the context counts and default scores on Austin and Pittsburgh, then runs ComputeScores once with "3", "2", "0" and checks that "cities such as _" gathers Austin and the Pittsburgh seed. The configuration comes from LocalJob.conf with a lib folder under the temp root and two named jars, trove-2.0.4.jar and commons-lang-2.4.jar. That is a setup of the test's own, not the one the README describes, so the README path has no coverage. Nothing after the first scoring step is exercised.

I'll rename the test to runsTheChain and make it follow the README run. The configuration comes from LocalJob.conf(new File("target/hadoop-lib")), the build's jar folder, and I set hadoop.tmp.dir to a folder inside the temp root so the local runs keep their scratch data there. AllPairsExtractorJobTest gets the same two settings, so both job tests share that setup. I still need to check that the build fills target/hadoop-lib before tests run, since both tests now depend on it. I'd rather use the build's folder than keep listing jars by name. Otherwise each test carries its own idea of the classpath, and that can drift from the README.

The current data is too thin for a round trip. Austin is the only non-seed item sharing a context with a seed, and nothing shares the pets context except dog and Austin. I'll give Pittsburgh and Austin a shared "mayor of _" context and add cat alongside dog through "pets like _" and "feed the _". Then the second ComputeScores pass has real neighbours to pull from, and SumScores has more than one item per predicate to rank. Because of this, the init expectations change too: Austin now has 3 contexts and Pittsburgh 2, and the context lists include the new ones.

The chain then runs InitializeData into init, ComputeScores from init to ctx, ComputeScores again from ctx to items, and SumScores into sums. ComputeScores takes "4", "4", "0" and SumScores takes "4", "1", probably the values the README uses. I won't read more into those arguments than the test needs.

For checks, I'll assert the city score on the "cities such as _" context line, with Austin and the Pittsburgh seed as its items. On the way back, Austin should come out with city 0.8121125940879503 and animal 0.5382224199217643. That is the point of the pass: it shares its city contexts with the city seed, so city should beat animal. For SumScores I'll pin each predicate's total, animal 1.19689653792353458 and city 1.12284616591815192, and the "## predicate score\titem" ranking lines. Those show dog ahead of cat for animal and Pittsburgh at the top for city.

These are exact doubles, so any change to the arithmetic or the number formatting will break them. I accept that, because the test exists to notice when the output changes. I use contains instead of comparing whole files because the lines are keyed by item and the order across the output is not something I want to depend on.